The update checker no longer compiles against the reworked async base class. Its callback field, the method that starts a task, and the field holding the release notes are all named differently now. It should use the new names so the app builds again and keeps showing the new-version dialog with the release notes.

The async base class's members have been renamed. Tasks now expose a `callback` field in place of the old listener, they run through `start()`, which spawns the thread, and subclasses implement `execute()` as the compute step. `UpdateChecker.checkForUpdate` still sets `refreshCallback` and calls `execute()`. After the rename, calling `execute()` would run the work synchronously on the calling thread, probably the UI thread, and the callback would never fire. Here I switch to `callback` and `start()`, the same way `MOAMailSignActivity` does. The dialog message also reads `updateInfo.description`, which now needs to be `updateInfo.updateInfo`. That rename belongs to the version data class, and I still need to check it there.

The version comparison, the title format and the download button stay as they are. A test should check that the dialog appears, with the release notes as its message, when the versions differ, and that the refresh callback runs on the main looper.